The colour-splash editor screen and its result screen have class names that say nothing about what they do, so anyone reading the activity's back handling or the splash tests has to open each class to learn which one is the editor and which is the result. They should be named after their roles, the editor and the splash result, with every reference following along. Behaviour must not change: the panel counter, the back-press steps, the hand-off of the picture to the result screen and the return to the editor should all work as now.

Right now MaasiChodamno puts a MandiSusee into MainContainer when it starts. Its onBackPressed checks whether the current fragment is a MandiSusee and, if so, switches on the static MandiSusee.Counter, flying panels out through static views such as LL_MainMenu, LL_TextMainLayout and imgTextClose. MandiSusee's next button draws the photo view into a bitmap, stores it in GaandMareKaryaKutraBalada.FinalBitmap and replaces itself with a MariBhosriChaat. That class extends ResultFragment, and its ManageBackPressed swaps a fresh MandiSusee back in. SplashTest leans on all of this by class name: it reads the static Counter and views and checks fragment types with instanceof.

The problem is only naming. Neither name says what the class is, and the doc comments on the classes help only when you are already inside them. At every call site, in the switch in onBackPressed or in a test assertion, you just see an opaque name. Renaming to SplashEffectFragment and SplashResultFragment makes each reference explain itself.

I am keeping the scope tight. The activity, the Madachod package and the other helper classes keep their names; I only rename these two classes in place in the same package, so each import changes in its last part alone. That keeps this a mechanical rename with no change in behaviour. Renaming everything at once would mix a large, risky move into what should be an easy review.

Because so much goes through statics accessed by class name, every qualified use must move: the Counter reads and writes, imgButtonImage, flyOut and the panel views in the activity's back handler, the replace calls in both fragments, and every assertion in SplashTest that names these classes. I still need to look for anything that names these classes as text rather than as Java types, such as a layout declaring a fragment by class name, a proguard rule or reflection. The compiler will not catch those, and the rename would break them without any error at build time.

For tests, the existing ones are the right guard, and they should only change which names they reference. backClosesTheOpenPanelOneStepAtATime should still see the counter go to 4 with imgTextClose shown, then 5 with the fonts list shown, back to 4 with the text layout shown, then 0 with the main menu shown and imgTextClose gone. nextShowsTheResultAndBackReturnsToTheEditor should find a SplashResultFragment after next, with a yellow pixel at the centre of FinalBitmap, and a SplashEffectFragment again after back.